When the config.xml download fails partway, after the local file has been opened, the output stream is never closed, so the file handle leaks each time. The stream should always be closed, on success or failure, without the cleanup hiding the original error.

Right now downloadConfig opens a BufferedOutputStream on config.xml in the files directory at the top of its try block. It then sets the URI, executes the request and writes the entity out. The stream is declared inside the try, so the catch block cannot reach it. Any exception from the request, the entity or the writing is logged through ProtoLog.error and the stream stays open. The file descriptor leaks on every failed attempt, and buffered bytes may never be written out.

I'll declare bout as null before the try and close it in a finally guarded by a null check. That covers a failing FileOutputStream constructor, where nothing is open yet. I'll give close its own try/catch and log a separate "close e=" message, so a failed close neither throws out of the method nor replaces the logged download error. I still need to check whether the success path already closes or flushes bout before parseConfig. If it does, the extra close in finally should be harmless. If it doesn't, parseConfig may be reading an unflushed file. A test should force client.execute to throw and then check that the stream gets closed and only the download error is logged.